The JiBX access classes use inconsistent local variable names for the same role. Some call the cast target `objx`, others `obja`, and the hand-tidied ones use `inst`. Marshal methods should use one clear name throughout, so these classes read alike and are easier to review.

In the plugin access class, `marshal` casts the incoming object to `Plugin` and stores it in a local called `objx`. It then writes the `plugin` start tag, calls `JiBX_binding_marshalAttr_1_3`, closes the start content, calls `JiBX_binding_marshal_1_4`, and ends the tag. The name `objx` says nothing. The menu category base class already names its unmarshal target `inst`, and I want the marshal side to match across all the access classes.

I'm renaming `objx` to `inst` here and in the sibling classes for plugin strings, plugin registration and plugin action. In the menu category base class I rename `obja` to `inst` on the marshal side and to `result` on the unmarshal side, since there it holds the returned object, not necessarily `inst`. This is a pure rename: the call order, tag names and the comment about closing the start tag stay the same. A test should still pin down that the marshalled `plugin` XML is byte-identical before and after. Other access classes in the project probably need the same rename, and that still needs a look.